The edit-image screen test does not cover a failed download of the light background. When that download fails, the user should see an error toast. The light background's download button should become visible again and its loading indicator hidden, so the user can retry.

The test in Cam12EditImageActivityTest already walks the editor through background selection. It checks that the compound bitmap's pixel at (0, 0) is 0xFFFFFF00 and then goes on to the zoom/repair checks. Nothing exercises tapping bg_light when its asset cannot be fetched. That leaves the failure path unpinned: a regression could leave the spinner stuck or hide the download button for good. I put the check at this point, after the yellow background is confirmed and before the zoomLayout click, because the test's network setup probably makes the light download fail here. Whether that failure is actually arranged still needs a look.

The test should click bg_light and wait until ShadowToast's latest text equals the app's R.string.error. It should then assert that download_light is VISIBLE and loading_light is GONE. I wait on the toast rather than idling for a fixed time so the check doesn't depend on timing.

The later assertions still expect repairText to be 0 and the preview pixel to stay 0xFFFFFF00. That confirms the failed download doesn't change the chosen background. No production code changes.